Two problems affect returning customers. On a device whose language writes decimals with a comma, such as German, the purchase screen asks Google Wallet for the order amount in that local style. The wallet reads amounts only with a decimal point, so paying through the wallet breaks for those customers. Separately, when two books are waiting to upload, the second one can be dropped once the first finishes, and its photos are never uploaded. Wallet amounts should always be written with a decimal point whatever the device language, and every queued book should finish uploading.

The wallet amount is probably built with the device's default locale, for example through a plain String.format call. That works on an English device. Under Locale.GERMANY it writes a comma, which the wallet cannot read. The upload service probably stops itself when one book's upload ends without checking whether another start is still pending. That would throw away a second book that arrived while the first was running. I need to confirm both causes in the purchase screen and in UploadPhotoService before settling the fix.

For the wallet, the amount string needs a fixed, locale-independent format such as Locale.US or Locale.ROOT, and it should not depend on whatever the device happens to use. I could test the formatting helper alone, but I'd rather go through the app's own path in RepeatOrderTest, the same way the other tests there do. The test sets Locale.GERMANY, launches PurchaseMosaicWithSavedInformation with Google Wallet marked available, and presses the collapsed wallet button and then the expanded one. It then reads what the screen asked the wallet for from ShadowLog under the "Wallet" tag. That depends on the screen logging a line of the form "masked wallet asked for <amount> <currency>", which needs checking or adding on the production side. The assertion expects digits, a point, exactly two decimals, and a three-letter upper-case currency code. The default locale has to be restored in a finally block so the German setting does not leak into other tests.

For the upload queue, the service should stop only after the last start it received has been handled, and not whenever any single book finishes. Stopping by start id, or keeping a queue, probably fits better than restarting the service from outside. The test creates a second laid-out book with Customer.laidOutBook(), starts UploadPhotoService for both albums back to back, and waits until both are uploaded. A book counts as uploaded when every photo the BookMaker returns for it has status SAVED. The list must also be non-empty, so a book that has no photos yet does not pass by accident.

The test needs new imports for Photo, List, Locale and ShadowLog. Tests in other files are changing too, covering upload broadcasts, retries against an unreachable server, and request threads. I should make sure the service change keeps those tests consistent, especially the rule that a transient error re-queues the upload only after a pause.